The cross-sell restaurants test puts CrossSellRestaurantView inside a plain FrameLayout. The real hosts, the purchase confirmation and the schedules screens, scroll the view into sight. The test should place the view in a scrolling host like those screens do, so it covers how the view is actually shown.

The test in CrossSellTest builds a bare Activity and wraps CrossSellRestaurantView in a FrameLayout as the content view. It then calls onFinishInflate by reflection so the view loads its restaurants, and checks that they come out in the venues' order and that a tap opens the restaurant. In the app, the hosts scroll the view into sight. A FrameLayout gives the view and its RecyclerView a fixed parent, unlike a scrolling container, so the test may pass while the real setup behaves differently.

I will swap the FrameLayout for a NestedScrollView from androidx.core.widget and add a short comment saying why. The android.widget.FrameLayout import goes and the NestedScrollView import comes in. I am not changing any app code. The assertions on the order and the tap stay as they are, and the test now has to pass with the view inside a scrolling parent.